When an image is written to the on-disk cache and the write fails partway, a truncated file stays behind and is later served as a valid cached image. Re-caching an existing URL also inflates the tracked cache size. Failed writes should leave no entry, and the size should stay accurate.

Today `put` in ImageFileCache resolves the file from the URL, creates it, and records it in `mOrderedHashMap`. It opens a `FileOutputStream`, writes, closes, then adds `imageData.length` to `mCurrentCacheSize`. If `write` throws, the stream is never closed. The half-written file stays on disk and in the map, so a later lookup probably treats it as a good image. When a URL is put again, the old file's length is never subtracted, so the total drifts upward and eviction probably starts too early. Exceptions are swallowed silently.

My fix subtracts `fileName.length()` before writing. That returns 0 for a missing file, so fresh entries are unaffected. The stream gets closed in a finally block. On `IOException` I delete the file and remove it from the map. To do that, `fileName` has to be declared outside the try. The old size has already been subtracted by then, so removing the file keeps the count consistent. A test should overwrite a URL and check the size, and make a write fail and check that no entry remains.